The shared list adapter and its item delegates are built on base classes whose members have unclear single-letter names (h, i, j, c, d, e). The adapter also registers delegates by hand, repeating view-type bookkeeping with its own error messages. This makes delegates hard to write and read, and screens mixing text, button and input items are hard to verify. I want the adapter and delegates to use the AdapterDelegates library's public API with its normal lifecycle and binding method names, and a list of text, input and button items should render correctly and deliver button clicks.

Right now `DelegatingListAdapter` extends `e_2<List<T>>` and takes a list of `c_2<List<T>>`. In `init` it registers each delegate on `d.a` by hand. It starts a candidate view type at `g()` and bumps it while `d(viewType)` is non-null, throwing near 2147483646. It then null-checks the delegate, rejects 2147483646 as the reserved fallback type, rejects an already-taken type, and finally calls `f(viewType, delegate)`. After that it sets `items` to an empty list. The lifecycle hooks are overrides named `h`, `i` and `j`, and it is unclear from the names alone that they mean attach, detach and recycle.

The need is to stop depending on these unclear types. I want to move onto `ListDelegationAdapter` and `AdapterDelegate` from the adapterdelegates4 library. I could keep the hand-written registration loop and just rename the calls onto the library's manager. But `delegatesManager.addDelegate(delegate)` already picks the next free view type, as I understand it. Duplicating that logic, with its own copies of the reserved-type and overflow checks, invites drift. So the loop body becomes a single `addDelegate` call, and I keep the `items = emptyList()` start so the first `updateItems` still diffs against an empty list. The three hooks become `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled`, still final and still calling super in the same order. I leave their bodies unchanged apart from the type check. `LifecycleItemViewHolder` is generic, so the `is` check needs the star projection `LifecycleItemViewHolder<*>`.

One edge case is nullability. The library exposes `items` as a Java property, so in Kotlin it probably reads as nullable. `updateItems` snapshots the old list with `toList()` before replacing it, so I use `items.orEmpty().toList()`. That way an unset list diffs as empty instead of failing. The ordering comment about assigning `items` before `dispatchUpdatesTo` still applies and needs no change.

Other code has to follow. Each delegate must move from its current method names (lettered ones, or `createViewHolder` and `bindViewHolder`) to `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. This covers `EmptyItemDelegate`, `ButtonDelegate` and `InputTextContainerDelegate`, plus any others. The library's `AbsListItemAdapterDelegate` passes a position to `isForViewType`, but the existing delegates check only the item and the list. A thin base class that makes the positional overload final and forwards to a two-argument abstract one lets them keep their signatures. A plain `AdapterDelegate` base for `ListItem` with an open holder type covers the delegates that don't narrow the holder. Some delegates also need an explicit import of the app's `R`. The input click listener should read through the holder's `getItem()` and `getOnClick()` accessors. Whether it should pass `getHint()` rather than an id still needs a look.

A Robolectric test should build the adapter from a text, a button and an input delegate, attach it to a `RecyclerView` in a themed activity, and push three items through `updateItems`. After measure and layout it should assert three children. It should check that the text view shows the given text, the input's `EditText` shows the given value, and the button shows its label. Clicking the button should deliver exactly its `ButtonStyle2` to the callback. This pins view-type registration, binding, and the initial diff from an empty list.